The booking-board screen that builds the venue column titles and the time column uses vague local names. The per-date SKU list is called `temp`, and the formatted "HH:mm-" label is called `v`, with the same `v` in the related time-list model service. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In TVBBActivity's data-building loop, each date's `getSkuVos()` result goes into a local called `temp`. On the first date, if `temp` is non-empty, its names and court type names become the column titles and `valid` is set to its size. Every date's list is then added to `skus`. Below that, each entry in `times` is parsed as "HH:mm:ss", reformatted as "HH:mm" with a trailing "-", and stored in `v` before being handed to `SimpleEntityCreator.create` for a TVBBTimeModelView. TVBBModelService repeats the `v` pattern without the dash. Nothing here is wrong. The names simply say nothing about what the values hold.

I'll use `dateSkus` for the list and `timeLabel` for the formatted string, and apply `timeLabel` in the model service too so both places read alike. This is purely a rename inside method scopes. The conditions, the `i == 0` check, the format strings and the layout params all stay untouched. I need to make sure the new names don't shadow any existing field or local in those methods; `skus` and `times` are already taken, which is why I'm avoiding them. No new tests are needed. Existing rendering of titles and time labels should stay identical.